On the recommended-parts screen with several merchants, three things go wrong. If only some items are ticked, the "select all" control flips each merchant separately, so ticked ones get cleared and unticked ones get ticked. Submitting an order always sends the first merchant's id, even when the chosen goods and place name belong to another merchant. Replacing a part from the search screen only looks in the first merchant's goods, so replacing an item under any other merchant does not work. Select-all should select everything unless everything is already selected. The order and replacement should use the merchant the goods actually belong to.

Today the all_select_layout handler loops over `parts` and checks each merchant's own `isSelected()`. A selected merchant gets deselected along with its goods, and the others are handled the other way. With a mixed selection, one press inverts each merchant instead of moving the whole screen to one state. The buy_btn handler sets `placeName` from whichever merchant holds selected goods, but `part_merchant_id` is always `parts.get(0).getMerchantId()`. The selectedPartReceiver replacement path also hard-codes `parts.get(0).getGoodsPriceDetails()` when it searches for the item to swap.

For select-all I want one decision made before the loop. If every good under every merchant is already selected, the press clears everything. Otherwise it selects everything. I'll check the goods rather than the merchant flags, because goods are what the user actually ticks. The merchant flag may not always match them, and I'd rather not rely on that. The per-merchant loop body can stay as it is. Only the condition changes, to a precomputed boolean, so the flag isn't recomputed while the loop is changing selections.

For the order, I'll record the merchant index at the same place `placeName` is assigned, then read `getMerchantId()` from that index. That keeps the place name and merchant id paired, and both follow the last merchant with a selected good. When nothing is selected, the index stays 0, which matches the current behaviour. The comment about the first merchant needs updating to say this.

For replacement, I'll search every merchant's goods list for the one containing a `getPriceId()` equal to `tempGoodPriceId`, and use that list. If nothing matches, I'll fall back to the first merchant's list, so the path behaves as before. I could instead store the clicked merchant's index when the row is tapped. But a lookup keyed on the price id needs no change to the click handling, and it stays correct if the lists are reordered.

Edge cases: a merchant with an empty goods list adds nothing to the all-selected check. If no goods exist at all, the check returns true and a press clears everything, which is harmless. Goods from several merchants in one order still produce a single merchant id, the last one. That is how `placeName` already behaves, and I'm not changing it. Tests should cover these cases:
- A mixed selection followed by select-all leaves every good selected.
- A second select-all press clears everything.
- Selecting goods only under the second merchant sends that merchant's id alongside its place name.
- A replacement for a good under the second merchant updates that merchant's list and leaves the first merchant's list alone.